The debug console switch meant for game logging does nothing for game logs: flipping it turns the HTTP log listener setting on or off instead. Game log capture can't be enabled from the console, and the HTTP setting changes without the user meaning to. The switch should read and set the game log setting.

In CommandManager, one SwitchCommand callback (the one just before "日志代码轨迹") reads its state from SettingConfig.isOpenHttpLogListener() and writes with setOpenHttpLogListener(checked). The plugin gates sendGameLog on isOpenGameLog() and addLoggingInterceptor on isOpenHttpLogListener(). So this switch, which is probably the game log one, changes HTTP interception and never touches game logging. It looks like a copy-paste slip from the HTTP switch callback. The fix is to point both getValue() and changeSwitch() at isOpenGameLog()/setOpenGameLog(). The PatchProxy wrapper around each method stays as it is.

I should confirm the switch's label really names game logs. I also need to check that a separate HTTP switch still exists and keeps using the HTTP setting, so that setting isn't left without a control. A test should pin two things. Toggling this switch must change isOpenGameLog() and leave isOpenHttpLogListener() unchanged. After that, sendGameLog should record entries only while the switch is on.